Views in the lab test suggestion adapter are looked up through a ViewIds holder rather than through the generated R.id constants. The adapter finds its row container, test name and sub-name views this way, and other adapters and fragments in the app do the same. We want these lookups to use the resource IDs generated from the layouts directly. That way the IDs always match the inflated layout_suggestion_item layout, and the ViewIds indirection can be dropped across the project without changing how rows look or respond to clicks.

LabTestAdapter2 inflates R.layout.layout_suggestion_item. When it creates a holder, it attaches a click listener to the LinearLayout it finds under ViewIds.view_container, and that listener reads adapterPosition at click time. On bind it sets the testSubName text and visibility and fills testName, either with a plain name or with the R.string.lab_name_with_abbreviation format. All of these lookups go through ViewIds. The strings and the layout already come from R, so ViewIds is a second, parallel source of view IDs. It is unclear why it exists, and nothing ties it to the layout the adapter actually inflates.

My fix is to replace each ViewIds reference with the matching R.id constant: view_container, testSubName and testName. The generic types and the surrounding logic stay the same. I'm not keeping ViewIds as an alias to R.id, and I'm not adding view binding here. Either would widen the change, and the goal is to remove the indirection everywhere. DiagnosisAdapter inflates the same suggestion layout and gets the same treatment. CreatePasswordFragment and ChatFragment are being moved over as well, and ChatFragment's ViewIds import goes with it. Every remaining ViewIds use still needs a look before the holder itself can be deleted, or the build will break.

Behaviour should not change. The explicit GONE branch for an empty sub-name still keeps recycled rows from showing a stale value, and the click listener is still wired once per holder. A test should inflate a suggestion row, bind a test with and without an abbreviation and a sub-name, and check the name text, the sub-name visibility, and that tapping the container reports the holder's position.